The main screen no longer needs its own toolbar: MainActivity binds a Toolbar from R.id.toolbar and installs it as the support action bar. That toolbar should go, and the screen should rely on the tab layout alone, while still building and binding cleanly.

Right now MainActivity carries a Toolbar field, mToolbar, bound to R.id.toolbar. It overrides initToolbar to call super.initToolbar() and then setSupportActionBar(mToolbar). MainActivity_ViewBinding mirrors this. In its constructor it looks up the toolbar with Utils.findRequiredViewAsType as a required view, and in unbind it nulls mToolbar. Because the lookup is required, removing the toolbar view from the layout without also dropping the binding would throw at bind time. So the field, the initToolbar override and the binding entries have to go together. I drop the initToolbar override entirely rather than emptying it, so the base class's initToolbar behaviour probably applies again; I still need to look at what BaseMVPActivity does there.

Once no field uses it, the Toolbar import in both MainActivity and the binding class is unused and should be removed. The mTabLayout binding and its unbind stay exactly as they are. I still need to check two things. First, whether the layout still contains R.id.toolbar. Second, whether anything else in MainActivity or its fragments calls getSupportActionBar() and expects it to be non-null. A test should pin down that MainActivity launches, binds mTabLayout, and unbinds without an exception.